User-verification tokens with long lifetimes fail. A token set to last thirty days is rejected straight after it is created, as if it had already expired. Shorter lifetimes work. Any lifetime should be honoured in full, so users are not asked to verify again when they should not be, and a regression test should cover the thirty-day case.

In `Auth_Verify.isUVTokenOk`, a lifetime of 0 means the token never expires. Otherwise the token is treated as expired when `System.currentTimeMillis()` is greater than the creation time plus `getTokenLifeTime() * 1000`. `getTokenLifeTime()` probably returns an `int`, so that multiplication runs in 32-bit arithmetic before it is widened to add to the `long` millisecond values. Thirty days in seconds times 1000 goes past the `int` range and wraps to a negative number. The deadline then lands before the creation time, so a brand-new token fails.

The smallest fix is to make the constant a long literal, `1000L`. That moves the multiply into 64-bit arithmetic without changing the accessors or the stored type. Changing the field to `long` would reach into the config and database layer for no real gain. The zero-lifetime shortcut stays as it is. The test builds an `AuthConfig` with user verification on, token bytes `{1, 2}`, a thirty-day lifetime and a creation time of now. It then asserts that the matching token is accepted, which is the exact case the overflow broke.